The command runners refer to the shared dorriria core object by a camel-cased field name, while the rest of the code base uses the all-lowercase spelling (parts, for example, reach it under the lowercase name). With the runner base class moving to the lowercase name, the release and workspace commands no longer line up with it and will not build. I want these commands to use the single lowercase name everywhere they touch the core object, so the project compiles again and readers only ever see one name for it. Release and workspace behaviour must stay exactly as it is.

The release runner relies heavily on the core object it inherits from DorriRiaRunner. resolveFirst opens a DorriRiaContext with its context. When the key has no org, it looks up the "local" repository to borrow a default org, and it finishes with resolveLibraryPart. useRepo calls inferWorkingCopy. locateInitialSourceRepository uses getRepository, the logger, resolveWorkspaceElement and workspaceDir. The source-release code reads getResolvedLibraryElements, javaFile() for the seed files, and formatAsDisplayPath for the paths it logs. Every one of these goes through the field spelled dorriRia.

The problem is only the name. The runner base class is switching that field to the lowercase dorriria, probably to match how the object is reached from other places; ModuleEclipseProject already goes through getPart().dorriria.logger, for instance. Once the base class uses the new spelling, each dorriRia reference in the subclasses stops resolving. DoRelease has many such references, and DoWorkspace has a few in its project directory lookup and its own resolveFirst.

One option is to leave a camel-cased getter or a second field in the base class so the subclasses keep compiling unchanged. I don't want that. Two names for one object is the inconsistency I am trying to remove, and an alias would let the old spelling spread further. So I will update every reference at its call site. No method called through the field changes, and no argument changes.

I need to be careful about what this rename touches. Only the field reference changes. The type names DorriRiaContext, DorriRiaException, DorriRiaDirectory and DorriRiaRunner keep their casing, as do the string paths "_dorriria/seed" and "_dorriria/library/dorriria". A blind search and replace on "dorriRia" would reach only the field, because the types start with a capital D, but I will still check each hit by hand. I also have to make sure nothing in these methods declares a local variable or parameter named dorriria, because that would shadow the inherited field and quietly change which object is used; in the methods I am editing I see only key, repoRef, logger, workspace, path, elementDir and similar names. Static calls such as DorriRiaContext.start and DorriRiaContext.end stay as they are.

Other runners that extend DorriRiaRunner probably use the old name as well and will need the same treatment. I will have to check each subclass, and any other code that reads the field from a runner instance, before the build is clean. The compiler will find every reference I miss, so the risk is incomplete coverage rather than a silent change in behaviour.

Since behaviour should be identical, the main check is that the build compiles. Beyond that, a test worth keeping would run a source release against a small workspace. It should confirm that the archive still holds the seed version and build.xml and the library elements that have meta directories, and that the logged display paths look the same as before. A resolveFirst case with an empty org should confirm that the default org still comes from the "local" repository. For the workspace command, a test should confirm that a project name is still resolved against the workspace directory and that a folder that is not a project still logs "Not an dorriria project.".